The upgrade helper still builds its config around the old loading-dialog factory interface. The upgrade API now defines its config as a host plus a loading dialog factory of the new type. The helper has to match that contract, or the app will not compile against it and the upgrade service will not get the host and loading dialog it needs.

Today UpgradeInitHelper's UpgradeConfigImpl extends SimpleUpgradeConfigAdapter. It overrides getHost to return API_HOST and getCustomLoadingDialogFactory to return a LoadingDialogFactoryImpl typed as ILoadingDialogFactory. The adapter in the upgrade API package now implements an UpgradeConfig whose getCustomLoadingDialogFactory returns LoadingDialogFactory, so the override's return type no longer lines up with the base method. The fix is to retarget the import, the override's return type and the implemented interface to LoadingDialogFactory. The factory's logic stays as it is. It still returns null when there is no usable foreground activity, and I keep the comment that warns callers about that. If I kept a second interface or a bridge instead, there would be two names for one concept.

Other places that reference ILoadingDialogFactory probably need the same change. A test should check three things: the config reports API_HOST, create() returns null before any activity starts and again after all activities close, and while the home activity is up the dialog's base context is that activity.